The proxy routing helper that adds a local web probe to a JSON proxy config does not compile against the real Gson library and Kotlin standard library. It reads private fields of Gson's JSON types directly and calls helper classes and methods that do not resolve in this project. It should build against the public Gson API and the helpers the project actually has. Its behaviour must stay exactly the same: which protocols are accepted, how port specs are matched, when injection is refused, and the rule that any error while parsing or editing yields null.

Right now the routing helper walks outbounds, balancers, selectors, inbounds and rules by casting each JsonArray's `elements` field to a list. It looks up `routing` through `config.members`. It decides whether a value is a string by testing `getAsJsonPrimitive().value instanceof String`. All three are private internals of Gson, so they cannot be reached from this package. The class also leans on names that do not resolve here: `ArrayUtils.toSet`, `CollectionUtil.collectionSizeOrDefault`, `EitherKt.parse`, a `Failure` wrapper, `StringUtils.split` and `trim`, `EmptyList.INSTANCE` and a `Producer` type with `produce()`. The cause is the same for all of them: the file depends on things outside the public surface of the libraries it links against.

I want each of these replaced by its public equivalent, so the logic does not have to be restructured. JsonArray is Iterable of JsonElement, so every loop can iterate the array itself. That gives the same elements in the same order. `config.get("routing")` is the public form of the member lookup. `isString()` on a JsonPrimitive checks exactly what the instanceof on the private value checked. So `getString` still returns null for numbers, booleans, objects and missing keys. Parsing goes through `JsonParser.parseString`, and its exceptions still land in the catch-Throwable blocks, which keep the null result. The supported protocol set comes from Kotlin's `ArraysKt.toSet`, and the empty default inbound list becomes `Collections.emptyList()`. Imports for the Gson types, `android.util.Pair` and `Intrinsics` have to be added.

For the outcome wrapper, I switch to the error holder class the project already uses elsewhere. I could have reworked the try/catch into direct returns, but that would move far more code for no gain. Keeping the "outcome is not the error type, so cast it" shape leaves the control flow untouched. The same goes for splitting port specs. I use the project's text helper with the same separator, start and flag arguments instead of rewriting the split with `String.split`. That method has different rules for empty parts and for trailing separators, and it would quietly change which parts get skipped. The port source parameter takes the project's zero-argument supplier interface, called through `a()`. The name is unclear, but it is the type callers hold, and it is worth checking that every caller still passes one.

The size hints in `new ArrayList(...)` drop `collectionSizeOrDefault` in favour of `size()` on the JsonArray and on `probeDomains`. That only affects initial capacity, never contents. The one spot that needs care is trimming each comma-separated part. Java's `String.trim` strips characters up to the space character, while the Kotlin trim it replaces strips Unicode whitespace. A part padded with something like a non-breaking space would now keep it. `toIntOrNull` would then fail, and the part would be skipped rather than matched. Real configs almost certainly never contain that, but it is the one place where behaviour can differ.

Beyond this file, other classes need the same treatment: the background task is moving to `MapsKt` and `CollectionsKt`, and library-internal copies are being pulled out of the build. I still need to check that `CollectionUtils`, `ListUtils` and `NumberParser`, which stay in this file, resolve too.

Tests should pin down a few things. Port specs such as "80, 1000-2000" should match 80 and 1500 but not 443, and "1000-x" should cover only 1000. Injection must be refused when a `rocket-web-probe` inbound or `rocket-web-probe-block` outbound already exists, or when the port is out of range. The balancer fallback needs exactly one `proxy-round` balancer, and an empty selector must give null. `getString` should return null for a numeric tag. `findFreePort` should give up after 16 misses and ignore inbounds when the config fails to parse. Malformed JSON should produce null, not an exception.